The viewer-side live-room test only checks that the end screen opens after a broadcast ends and does not finish at once. It never checks what the screen shows. The test should confirm that the screen names the host who was live and that the name is visible, so a blank or hidden end screen gets caught.

Right now the test in LiveWatchJobsTest ends a watched broadcast and asserts that the next started activity is LiveEndActivity. It then builds that activity from the intent with Robolectric and only asserts that isFinishing() is false. An end screen that loses its extras, or leaves the nickname empty or hidden, would still pass. I want to read the tv_nickname TextView on the built activity and assert that its text is the host's fixture name, "主播". The viewer's layout probably uses tv_nickname, while the publisher's end screen uses end_name. I still need to check that the viewer path really inflates that id.

Checking the text alone misses a view that is GONE or has zero size, so I also assert getGlobalVisibleRect(new Rect()) is true. The test needs imports for Rect and TextView. The publisher test gets a parallel assertion on its own end screen.